Several single-fragment host screens add their fragment on every onCreate. This includes onCreate after a configuration change or process recreation, so a second copy gets stacked on top of the one the fragment manager restores. Each host should end up with exactly one fragment in its container after recreation, so that state is not duplicated and the screen does not draw twice.

SettSetActivity, SettSet2Activity, Setting4Activity and XieYiSetActivity each commit an add of their fragment into a container in onCreate. SettSet2Activity and Setting4Activity do it unconditionally, and their comments even admit the duplicate. AirInfoActivity has the same pattern. The fragment manager already restores the old fragment into that container, so after recreate() the container holds two. The fix is to guard each commit with savedInstanceState == null. I prefer that over looking up an existing fragment by tag or container id, because a tag lookup would mean naming every fragment and still racing with restoration. I keep allowStateLoss where it is. Setting4Activity's cast stays as well. Its comment needs rewording. XieYiSetActivity probably uses the common module's fl container, and that still needs a look.

The test builds each host through Robolectric, calls setup().recreate(), idles, and asserts that exactly one fragment has the container's id. The host name serves as the failure message, so a failure points at the right activity.